Our file MD5 helper hand-rolls its own stream reading, digesting and hex formatting, even though the utility library the app already uses does this. We want one shared implementation, with the helper's contract documented accurately.

Today `Md5Utils.md5` opens a `FileInputStream` and feeds it through `MessageDigest` in 8192-byte chunks. It formats each byte with `%02x`, so the hex comes out lower case, and it catches every exception and returns null. That is a second copy of something blankj's `FileUtils.getFileMD5ToString` already provides. I would rather delegate to it than maintain the loop and formatting by hand. Keeping the `md5(File)` signature means callers don't need to change to pick it up.

The contract does shift. The result becomes upper-case hex, and an unreadable file now gives an empty string instead of null, so I'll update the Javadoc to say that. Every caller still needs a look. A case-sensitive comparison against a lower-case server checksum would break, and so would any null check that now never fires. Tests should pin down the case and the exact string for a known file's hash, and the empty result for a missing file.